The click listeners on the timetable list and timetable detail screens have names that do not match what they do. The handler on the current-station button is called a "force reload", but it sets `wantPlay` and opens the broadcast list so that station plays. The two arrow-button handlers are named after previous and next day. The detail screen's button field is called `toggleButton`. Anyone reading or maintaining these screens is misled. The code should be named for what it actually does, and the app's behaviour must stay exactly as it is.

Today the current-station button on the list screen (Button03) and the detail screen's Button02 both get a "force reload" listener. Its onClick sets `session.wantPlay = true` and calls `session.launchScreen(1)`. That is a station switch: the broadcast list opens and plays this station. It reloads nothing. The comment about "step 1" doesn't explain that either. On the detail screen the field holding that button is `toggleButton`, but its text only reflects `isPlayingCurrentStation()`, choosing between two labels. It is the current-station button, just as on the list screen. On the list screen, Button11 and Button12 use listeners named for previous and next day. But these arrows actually step through stations.

I'll rename rather than add new classes or rewire. The listener bodies stay as they are, so the runtime effect is unchanged. Only the class names, constructor names, imports, the two comments and the detail-screen field name change. I'll reword the two comments to say that `wantPlay` is set before screen 1 opens so that it plays this station. The old previous-day class becomes the next-station listener and stays on Button11. The old next-day class becomes the previous-station listener and stays on Button12. The pairing looks crossed, but keeping each body on the same button is what preserves behaviour. I still need to confirm the direction by reading each onClick body.

I also need to check that nothing else in the project refers to the old class names or to `toggleButton`. A test should pin down that each button still triggers the same action as before. In particular, the station button must still set `wantPlay` to true before `launchScreen(1)` runs.